Several problems show up in the reminders list, which is an expandable list of channels grouped by section, each row having a radio button for the current channel. Checking a row's radio button can fail to uncheck the previously checked one, or can touch the wrong row, when rows in different groups or in other lists on the same screen match. A channel with no number is shown as an empty "[]". A sticky group header whose title was hidden once stays hidden for good. All three should behave correctly.

Each row's radio button gets its id from `(childPosition + 1) * 10`, so the first child of every group gets 10, the third gets 30, and so on across all groups. When a button is checked, the listener looks up the previously checked id stored in `temp` through `act.findViewById`. That searches the whole activity and returns the first view with that id. It may be a button in another group of this list, or one in another list on the same screen, and not the one that was actually checked. My fix is to fold `groupPosition` into the id, giving `(childPosition + 1) * 10 + groupPosition`, and to scope the lookup to `listView`. The single-digit group offset only stays unique while there are fewer than ten groups, which I should confirm holds here. The `btn != null` check stays, because a recycled or detached row may no longer be in the list.

For the channel number, an empty or null `channelNum` currently produces "[]" or "[null]". Using `StringUtil.isEmpty` to fall back to "[暂无]" matches how other adapters already label a missing number.

The header method hides the title and clears the background when `alpha == -100`, but it never sets the title visible again in the other case. Since the same header view is reused as the user scrolls, one hidden state sticks. Adding an else branch that sets `R.id.tv` back to visible fixes this. The sibling adapters share the same header and id patterns, so they need the same treatment.

Tests should cover three things. Checking a button in group 1 should uncheck the correct button in group 0 and nothing in other lists. An empty `channelNum` should render as "[暂无]". After a header call with alpha -100, a later call with any other alpha should show the title again.